The background service that handles leaving a live room, refreshing configuration and logging out is hard to read and maintain. Its reactive chains are written against types and single-letter methods such as `h_2`, `c_2`, `a_2`, `x`, `.a(...)` and `.c(...)`, whose meaning nobody can tell from the code. This blocks review and any further work on these flows. I want the service to use the ordinary RxJava 1 `Observable` API with its standard operator names, consistent with the models and activities being moved the same way. Host leave, viewer leave, config update and logout must behave exactly as they do today.

The service's intent handler drives three flows with reactive chains.

- **Leaving a room:** a host calls `leaveLive` and then a room-key step. A viewer calls `leaveLive`, then a quit step with a fresh `Live`, then the room-key step. Both chains apply schedulers from `RxFactory` and subscribe with a clear action and an error action.
- **Config update:** it reads `config_v` and `gift_v` from `PreferenceHelper`, requests configs for "android" and maps them through `ConfigMapper`. It then attaches `ConfigLoadAction` as a side effect and subscribes with dismiss and error actions.
- **Logout:** it subscribes with `ClearCacheAction` on the base context.

All of this is spelled through `h_2`, `.a(...)` and `.c(...)`, and one overloaded `.a` means transform, compose, side-effect or subscribe depending on its arguments. That is the whole problem: the behaviour is fine, but nobody can read it.

I'm rewriting each chain in plain RxJava 1 terms:

- **Steps that return another stream:** `RoomKeyFunc`, `QuitLiveFunc` and `RoomKeyFuncCopy` each return a further request, so they become `concatMap`. I prefer `concatMap` to `flatMap` because the viewer path must run its quit step, then its room-key step, in order after `leaveLive`.
- **Schedulers:** `RxFactory.applySchedulers()` becomes `compose`.
- **Plain mapping:** `ConfigMapper` becomes `map`.
- **Terminal call:** the final `.a` becomes `subscribe`, keeping the same success and error actions.

The config path needs the most care. Today it builds an observer from `ConfigLoadAction` plus two actions from `c_2.a()`, which are probably no-ops, and wraps that observer in `x` as a per-event hook. If those error and completion actions really do nothing, `doOnNext(onNext)` is equivalent and far clearer, so I use that. I need to confirm `c_2.a()` is empty before relying on it. I also leave the raw `Observable` type on `configs` as it is, rather than guessing the element type.

This only compiles if the surrounding code already speaks `rx.Observable`. The model methods (`leaveLive`, `logout`) and `OtherAPIModel.schedule` must return it. The `RxFactory.applySchedulers()` result must be a `Transformer` usable by `compose`. The function and action classes must implement `Func1` and `Action1`. `FeedbackModel`, `LiveModel` and the streaming activity are moving to the same API. The remaining models and `RxFactory` still need a look to make sure every signature lines up.

A test should use stubbed models that return `Observable.just(...)` or `Observable.error(...)` and check four things:

- **Host leave:** the room-key step runs after `leaveLive`.
- **Viewer leave:** the quit step runs before the room-key step, and the clear action fires on success.
- **Config update:** `ConfigLoadAction` sees each mapped item before `DismissClearRxAction` runs, and an error reaches `LogSmileErrorClearRxAction` rather than being swallowed.
- **Logout:** a result reaches `ClearCacheAction`, and a failure reaches `LogSmileErrorAction`.